When the server answers an add-to-collection or auth-token request with a body that parses as JSON but is not an object, such as an array or a bare string, the service fails. Such bodies should be handled like any other non-object body: the raw text reported, counted as success.

Both result handlers parse the response body and read the "errors" field from the object. If parsing fails or the field is missing, a JSONException is caught and the raw result goes to the observable with success true. A body that is valid JSON but not an object probably gets past the parser and then fails when it is treated as a JSONObject. That raises a ClassCastException, which nothing catches, so the observable never receives a result. Examples are "[]", a quoted string or a number.

I could check the parsed value's type before using it. But the existing catch already defines what a body without a usable "errors" object means, so I'll widen both catches to include ClassCastException. The same fallback then covers arrays, strings, numbers and null. I'll update the comment in the first handler to say "JSON object" and keep the behaviour the same otherwise. Other services probably parse the same way and still need a look. A test should feed each handler "[]" and a bare JSON string and check that setResult(true, result) receives the untouched body.